The parcel code for fitness data read requests is full of raw types and redundant casts. The worst case is bucket serialization, which keeps its list in a variable typed as Object and casts it back at each use. These should read as ordinary typed Java, so the code is easier to follow and the compiler can catch type mistakes.

In DataReadRequestCreator's write path, the converted buckets are held in a variable declared as Object. It is cast to ArrayList to add each RawBucket and cast to List when passed to ParcelWriter.writeList. Nothing needs the Object type. Declaring it as List<RawBucket> with a diamond ArrayList removes both casts and lets the compiler check what goes in. I am leaving the iterator loop and the (Bucket) cast on each element as they are, because buckets is probably still a raw list. The parcel field order is unchanged: status in 2, buckets in 3, bucketType in 5, then the lists in 6 and 7. So the wire format does not move.

The same cleanup applies to sibling creators that cast ParcelReader.readParcelable and readTypedArray results. This probably relies on those readers being generic over the CREATOR type, which I still need to confirm. In DataRequestCreator, reaching TimedLong.CREATOR through the null timedLong variable is odd, so I reference the class directly. A round-trip parcel test of a request with several buckets should pin down that nothing changed.